When a change bill has no transaction type set, saving it makes the order save validator throw a null pointer exception instead of giving a clean validation error. The save should be rejected with the normal "transaction type must match the work order" row message.

The validator compares the work order's transactiontype primary key with the change bill's by calling getPkValue on xMftOrderBill.getDynamicObject("transactiontype") with no null check. If the change bill's transaction type is empty, that call dereferences null and the validation crashes. Users then see an exception rather than the row-level error message XMtfOrderSaveValidator_04. I want an empty transaction type on the change bill to count as "does not match", so the existing error path handles it and the row index stays in the message.

The smallest fix is a null check on the change bill's transactiontype, joined with || ahead of the equality test so the short-circuit skips the dereference. This keeps the single addErrorMessage branch and needs no separate message. The work order's own transactiontype is still dereferenced without a check. That probably deserves a look, but I am not changing it here. I'll update the comment to say a missing type counts as a mismatch. A test should save a change bill with no transaction type and check that this error is added for that row with no exception. It should also check that matching types pass and that different types still fail.